CatalogScreen and SearchScreen each repeat the same block for showing the movie preview dialog: the null check, the dismiss, open and play wiring, and the favorite lookup by slug. The two copies can drift apart. Both screens should share one definition of how the preview is shown while behaving exactly as they do now.

Right now both screens hold a nullable `preview` state. When it is non-null they call `MoviePreviewDialog` with `api = null`, a dismiss lambda that clears `preview`, `openMovie` and `playMovie` for the detail and play actions, `isFavorite` computed as `favorites.any { it.slug == movie.slug }`, and `toggleFavorite`. The blocks are identical, so any change to how favorites are matched or which callbacks are passed has to be made twice. I want a single `MoviePreviewDialog` entry point that takes the nullable preview, the dismiss callback, the open and play callbacks, the full favorites list and the toggle. It does the null check and the slug lookup itself, and each screen makes a one-line call.

In CatalogScreen the call has to stay after `CatalogLayout` so the dialog still draws above the grid, as the comment says. I need to check that the helper keeps passing `api = null` and matches favorites by `slug` exactly as before. A test should confirm that nothing renders when `preview` is null, and that the favorite state and the dismiss behaviour match the old code on both screens.